Callers that build forms with this builder need settings it does not offer. They want a compact mode with no gaps between components, since the fixed spacing of 2 wastes room in dense dialogs. They want the buttons the builder creates to report their command to a condition checker, so enabling and validation logic hears about button presses. They also set layout options named across, autoLayout, autoBuild and enableByCheck, which the builder must accept, even though its own layout does not yet act on them.

Today buildLayout creates a TableLayout and always sets column and row spacing to 2. The button factory adds the caller's actionListener when one exists, sets the action command to the id, and returns the button. Nothing else hears a press. There is no way to ask for tighter spacing, and no hook through which a ConditionChecker from app.gui could learn that a button fired.

I'll keep this as plain state on the builder, read at build time. A compact flag picks spacing 0 instead of 2 inside buildLayout, so it affects the next build and leaves earlier layouts alone. For the checker, the button factory copies the current conditionChecker field into a final local. When it is non-null, it adds one more listener that calls check with the event's action command and null. Because the value is captured when the button is made, only buttons built after setConditionChecker report, and I say so in the javadoc. Passing null adds no listener. The action command is set after the listeners are attached, but it is read when the event fires, so the id still arrives. The options across, autoLayout, autoBuild and enableByCheck get setters and fields only. Their defaults are across true, autoLayout false, autoBuild true and enableByCheck true. The javadoc says plainly that this layout does not read them. Wiring them into layout logic would be guesswork. Callers probably still need a look to confirm that storing them is enough.

Tests should pin down a few things. Spacing should be 0 after setCompact(true) and 2 by default. A built button should call the checker once per press, with its id and null. A button built before the checker was set should not call it. A button built with no checker should have no extra listener. Setting the four layout options should not change the spacing or the structure of the built panel.